Undo and redo step back one variable write at a time. A single user action, such as one edit or button press that changes several variables, then takes several undo clicks to reverse, and it can be left half undone. Undo and redo should instead take back or replay everything one user action wrote, all together.

Right now VmMemory's WriteListener only gets a boolean pUser. It is false for the writes that undo and redo make themselves. VmMemory.write passes true for a whole-block image. UndoSettings records each user write as its own Change, and restore moves position one Change per step. Nothing tells it which writes came from the same action, so it cannot group them. I will replace the boolean with an Object pAction. It is null for undo and redo writes, and it is a token shared by all the writes of one user action. VmVariable.write produces that token per event on the Swing or JavaFX thread. Elsewhere it falls back to a fresh token for each write.

The listener keeps its meaning: null means "don't record". UndoSettings checks var == null first, so VmMemory.write can pass any non-null value for the whole-block case; I pass the memory itself. In UndoSettings, restore loops over the run of Changes whose action is the same object. A test should check that several writes from one event undo and redo in a single step.